The slimming bar and the leg-stretching bar are near-identical copies of each other. Each separately lays out a preview, a 0–50 amount slider and a cancel/apply row, tracks the amount, rebuilds the result when the slider moves, and routes cancel and apply to the listener. The mosaic bar repeats the same preview, slider and button-row layout. Any fix to the layout or the button handling now has to be made three times and can drift. I want that shared behaviour in one place, with each bar keeping only its own image transform and touch handling, and no visible change for users.

Today SlimBodyBar extends LinearLayout and does everything itself. It keeps the source bitmap, the result, the amount and the listener. It builds a white line paint for the guide lines. It adds the preview at 300dp high, a SeekBar with max 50 and a row of cancel and ok buttons made by a private addButton, then calls update() once. onProgressChanged stores the progress as amount and calls update(), and onClick sends the result to onApply when applyView is tapped and calls onCancel otherwise, doing nothing when no listener is set. StretchLegsBar is the same code line for line. Only its update() and its touch logic differ. MasicBarView repeats the layout part with four buttons instead of two.

The cause is plain copy and paste. I want to pull the shared part into an abstract base that both amount bars extend. It would own bitmap, result, amount, linePaint and the listener, and it would handle the slider, setBarViewControlListener and the click dispatch. A separate layout helper would place a preview, a slider and a row of buttons and return those buttons in order. MasicBarView only shares the layout, not the amount or apply semantics, so it should use the helper directly rather than the base class. After that, SlimBodyBar keeps its src/dst band arrays, its preview with its onDraw and touch code, and an overriding update().

Construction order is the part to get right. The preview is an anonymous ImageView created inside the subclass constructor. It must exist before update() runs, because update() calls preview.setImageBitmap. If the base constructor built the layout and called update(), the overridden method would run while preview is still null. So the base constructor only stores the bitmap and sets up linePaint, and the subclass calls a separate build(preview) once the preview is assigned. That call adds the slider and buttons and makes the first result. linePaint becomes a protected field that is set before the subclass body runs, so the onDraw code can keep using it by name.

Some things need checking. setOrientation(VERTICAL) no longer appears in SlimBodyBar or MasicBarView, and the base constructor does not set it either, so the layout helper probably has to set the orientation; I need to confirm that. The package-private seekBar, cancelView and applyView fields on SlimBodyBar go away. Anything else that reached for them, such as tests or callers, has to be found and updated. StretchLegsBar lives in another package, so it has to import the base class, which means the base class and its hooks must be public or protected.

Behaviour should stay the same. The slider still runs 0 to 50. SlimBodyBar's update() still narrows the band by amount percent of its width, and it still guards the case where outside is zero so the cut stays zero. The first result is still built before the user touches anything, so applying straight away hands on an unchanged-size copy and never null.

A test should check several things for each amount bar. The child order should be preview, slider, then buttons. The result should exist right after construction. Setting the slider progress should update amount and the result. Tapping apply should deliver the current result, tapping cancel should call onCancel, and with no listener set a tap should do nothing. For MasicBarView, the four buttons should keep their cancel, undo, redo, apply order and click handling.